The `layout` composable restarted by UpdateBlock is empty, so nothing happens while it is composed. It should pass each lifecycle event of the given owner to `action` while composed, and run `function` when it leaves composition. This keeps lifecycle-driven behaviour from being silently lost.

Right now `MathUtils.layout` takes a LifecycleOwner, an Action1, a Function0, the Composer and the changed mask, and does nothing with any of them. Its doc comment says it is the composable UpdateBlock kind 1 restarts, but with no body no lifecycle events reach `action`, and `function` never runs. The signature already gives the intent: observe `owner` for as long as the composable is in the composition.

The fitting tool is a DisposableEffect keyed on `owner`. If the owner changes, the old observer is disposed and a new one is attached. I'll use `LaunchAction` kind 2 as the effect lambda. Its DisposableAction both calls `function` and removes the observer, which is better than hand-rolling observer code here. Passing `changed` as 0 is probably enough, since the key is just `owner`, but it should be checked. A test should pin down three things: events reach `action` while composed, `function` runs once on disposal, and swapping the owner re-subscribes. I'll update the comment to match.